When the sales list request returns an empty or null reply, the progress dialog and pull-to-refresh spinner stay on screen indefinitely. When the reply cannot be parsed, the user gets no feedback. Both cases should end the loading state, and a parse failure should be reported.

Today `handlerMessage` only acts on `what == 64` when the reply string is non-null and non-empty. In that case it calls `getAllSales`, whose `finally` block clears the dialog and refresh indicator. An empty or null reply skips all of that, so the loading UI is never dismissed. I'll add an else branch that calls `refreshComplete()`. I'm inferring that this is the same cleanup the `finally` path performs, so I still need to confirm it dismisses both the dialog and the indicator. Restructuring the whole handler isn't necessary; the existing guard is fine.

Inside `getAllSales`, the `JSONException` catch only logs. The list may be left partly updated and nothing tells the user. I'll call `adapter.notifyDataSetChanged()` there, guarded on `adapter != null` because the adapter may not exist yet on a first load. I'll also show a tip saying that fetching the sales list failed. A test should check that an empty reply dismisses the loading UI, and that malformed JSON produces the tip without crashing when the adapter is null.